The generated protobuf message class for credentials does not compile against the protobuf-lite runtime. It refers to the runtime's nested parser and method-dispatch types by names the Java compiler does not accept. Its static parse helpers also call runtime parse methods that throw a checked exception, but the helpers never declare it. As a result the module cannot build and nothing that depends on the credentials message can be used. The class should compile cleanly and behave like a normal protobuf-lite message. Callers should see parse failures as the standard protobuf checked exception.

Today the credentials message class extends GeneratedMessageLite. It imports two of that class's nested types, the default-instance parser and the method-to-invoke enum, using the binary names with a dollar sign, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In Java source a nested class is referenced through its enclosing class with a dot, so neither import resolves. The dynamicMethod override uses the enum as a parameter type, so its signature also breaks. Inside dynamicMethod, the lazily created PARSER is built with the same dollar-named parser.

The second problem is the static parse helpers. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. That covers ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Those runtime methods declare InvalidProtocolBufferException, which is checked, and the helpers here declare nothing. Even once the imports resolve, javac would reject each of these bodies.

For the type references, the simplest correct form is to use the types through the already imported GeneratedMessageLite. That means GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) for the parser. Then the two dollar imports can go and no new import is needed for them. I could import the nested types directly instead, but the qualified form matches how the Builder already refers to GeneratedMessageLite.Builder. It also keeps the import list short.

For the exceptions, I have two choices. I could catch and wrap them in an unchecked exception, or declare throws InvalidProtocolBufferException on each helper. Declaring it is what standard generated protobuf-lite code does, and it keeps the contract callers expect, so I'll import InvalidProtocolBufferException and add the clause to all twelve overloads. The switch in dynamicMethod uses the enum constant names such as NEW_MUTABLE_INSTANCE as case labels. That stays valid once the parameter type resolves, so I leave its logic, the double-checked locking around PARSER, and the static initializer alone.

The same pattern almost certainly repeats across the package. The sibling Challenges and AuthV2 request classes need the same import and throws treatment. Challenges also refers to Internal list and converter types by dollar names and needs its converter construction straightened out. I will work through those alongside this one. Declaring a checked exception on public static methods has a cost. Any caller that invokes CredentialsOuterClass$Credentials.parseFrom without a try/catch or its own throws clause will stop compiling, so I still need to check call sites across the project. Where a caller already catches a broad Exception or IOException, it probably needs no change, since InvalidProtocolBufferException is an IOException.

A test should confirm that the class compiles and that a message round-trips. Build one with the Builder, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. The parsed result should equal the original each time. A delimited write followed by parseDelimitedFrom should also round-trip. A malformed byte array should make parseFrom throw InvalidProtocolBufferException rather than something unchecked. Finally, calling getParserForType twice should return the same non-null parser instance, to show the lazy PARSER path still works.